The OSC pen event dispatcher has three robustness problems. It can start receiving messages before its client table and ID collections exist. It leaks an outgoing socket on every one-off reply to a client. And when a send fails during event dispatch, it tries to close the client under a source ID the client may have subscribed to only through the "*" wildcard. Fix all three so the dispatcher stays reliable over long runs.

The constructor calls initializePort() first and only then creates clients, sourceIDs and penIDs. If opening the port starts a listener, probably, an incoming registration could reach a handler that touches a null collection. I'll move initializePort() to the end of the constructor so every field is ready first. sendMessageToClient builds a new OSCPortOut for each message and never closes it. That leaks a socket per call, whether or not send throws. I'll declare the port outside the try and close it in a finally block, guarding against null for when construction itself fails.

In the dispatch loop, a failed send calls clients.closeClient(sourceID, out). But the client may have been reached only because it registered for "*", not for this specific sourceID. If so, closing under sourceID probably doesn't remove it from the table, and it keeps failing on every event. I'll check out.registeredSourceIDs.contains(sourceID) and fall back to "*" otherwise. Whether closeClient fully removes a client that registered under both still needs a look. A test should subscribe a client only to "*", make its sends fail, and check that it is removed.